When listing a source's social mentions for a date range, posts made on the last day of the range are missing. Someone asking for day 1 through day 9 expects everything posted on day 9 as well, not just whatever falls exactly at its midnight. Separately, `_getMentionsBySourceIdAndDateRange` on the mention service returns nothing at all, so callers of that entry point get no mentions. Both should return the full, inclusive range, newest first.

The DAO query filters with `mention.POST_DATE BETWEEN DATE(?) AND DATE(?)`. The bound parameters are truncated to dates, but the column is probably a timestamp. The upper bound is then midnight at the start of `toDate`, so any post later that day falls outside the range. The lower bound already behaves, since anything on `fromDate` is at or after its midnight. I'll wrap the column too, `DATE(mention.POST_DATE) BETWEEN DATE(?) AND DATE(?)`, so both sides compare whole days. Another option is to push the upper bound to the next day and use an exclusive comparison. That means changing how `_toDate` is built and getting the boundary right. Truncating the column keeps the parameters and call site as they are, at the likely cost of not using an index on `POST_DATE`. The `ORDER BY mention.POST_DATE DESC` and the `MENTION_TYPE <> 'REVIEW'` filter stay untouched.

The underscore method in `SocialMentionServiceImpl` currently returns null. I'll have it delegate to `getMentionsBySourceIdAndDateRange` so both entry points return the same results. The test will call the underscore variant. It adds a post `p3`, probably dated on day 9, the last day of the queried range. It should pin that `p3` comes back first, ahead of `p2` and `p1`, and that re-collecting `p2` only updates its likes. Because the list shifts by one, the comment checks move to index 2. The review mention must still be listed only through `getMentions` with type "REVIEW".